When a saved login token belongs to a user with no role yet (user type "0"), the splash screen never moves on and the app is stuck there. The same happens when loading the user's class list fails or returns an unsuccessful result. In each of these cases the splash screen should hand off to the login screen, so the user can log in again instead of facing a frozen start.

In the splash handler's auto-login branch, when IsChangePwd is "0" the code nests a second check for UserType not being "0". If the user type is "0", nothing happens: no activity starts and no handler message is sent, so the splash just sits. The class-list request has the same dead ends. onFailure only cancels the progress dialog. The success callback sends message 2 only when the response is successful, with no else branch. The catch block also only cancels the dialog. Any of these leaves the user on the splash.

I plan to fold the two conditions into one else-if and add a final else that sends message 1, which I take to be the path to the login screen. I'll also send message 1 from onFailure, from the unsuccessful-response branch and from the catch. I'm reusing the existing handler route rather than starting LoginActivity directly in each place, so navigation stays in one spot. One side effect: a changed-password-flag value other than "0" that doesn't match the earlier branch now also falls to login instead of hanging, which seems right. The test should restore a saved token for a user whose UserType is set to "0", start the home screen, and assert that the app goes through the splash and then reaches LoginActivity.